The ad callbacks on the connecting screen check their arguments for null through a helper with an unclear name, `h_2.f`, which takes the label first and the value second. Other ad callbacks use yet another helper. That makes the code hard to read and easy to get wrong, because the argument order is the reverse of the standard Kotlin runtime null check. I want this callback's null checks on adError, ad and the detail strings to use the standard check. The failure and loaded paths, including logging and analytics, must behave exactly as before.

Today `ConnectingInterstitialLoadCallback` calls `h_2.f(name, value)` in several places. It does so on `adError` at the top of the failure handler and on each built `detail` string before the analytics bundle. It checks `activity.logTag` as "tag" before `showAdIfLoaded()`, and `ad` as "interstitialAd" in both branches of `onAdLoaded`. The helper's name says nothing about what it does, and its label-then-value order is easy to swap by mistake. The full-screen callback on the same screen also uses `h_2`. The disconnect, splash and rewarded callbacks use `NullChecks.checkParameter`, which has the same reversed order. So the codebase has more than one way of writing one idea.

The clear fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the standard runtime check Kotlin emits for non-null parameters, and anyone reading the code will recognise it. I could instead rename `h_2.f` to something clearer, or standardise on `NullChecks`. Either would keep a project-specific wrapper and the inverted order. I would sooner move every ad callback onto the one standard call. The full-screen, disconnect, splash and rewarded callbacks get the same swap, and I will look through the remaining callers of `h_2` and `NullChecks` to see whether either can be retired.

The main risk is the argument order. Every call site flips from (label, value) to (value, label), and the labels must stay exactly as they are: "adError", "detail", "tag" and "interstitialAd". Note that the `logTag` check keeps "tag" as its label, not the field name. I also need to confirm `h_2.f` really was a plain null check that throws on null and has no other side effect. If it did more, this swap would change behaviour. I will check that before relying on it. The `detail` strings are built by concatenation and can never be null, so those checks are inert either way. The `adError` and `ad` checks are the ones that matter if the SDK ever passes null.

Nothing else in the flow changes. The mode 0 failure path still clears the reference and leaves the rest to `onAdLoadFailed()`. The other mode still nulls `interstitialAd`, sets `adFinished` and calls `showAdIfLoaded()`. Event names such as "IntConAdFailedToLoad78.0" stay the same. A test should feed a `LoadAdError` through both vpnMode branches and assert that the Firebase bundle detail text and activity state are unchanged. It should also pass null for adError and for the loaded ad. Each must throw a NullPointerException naming the right parameter, "adError" or "interstitialAd", which pins the argument order.